The tests that tap a dialog's time field and then fetch the time picker it opens each repeat the same three steps: click, flush pending fragment transactions, look up the fragment by tag. This duplication should go away so every test opens the picker the same way and only one place needs fixing if it changes.

In MainScreenTest the set-all-apps dialog test clicks detail_setallapp_relativelayout, calls executePendingTransactions on the activity's fragment manager, and casts the fragment tagged "TimePickerDialog" to TimePickerDialog. TimelineTest does the same with detail_app_relativelayout. TestPhone already holds shared test helpers, so I'll add a static method there that takes the activity and the view to tap and returns the picker. Both call sites then shrink to one line. I'm choosing a plain static helper over a base test class because TestPhone is already the shared place for this kind of code.

The helper has to keep the order exactly as it is: click first, then flush the transactions, then look up the fragment. If the flush is skipped, the lookup probably comes back null. The behaviour stays the same, so the existing assertions are the check. They cover the "1:00" before and "3:30" after onTimeSet here, and isAdded in TimelineTest.